Several helpers that build request bodies store the result in a local variable only to return it on the next line. This pattern appears in RequestUtils and in a few other utility classes. It adds noise and trips the "unnecessary local before return" inspection. Each helper should return its value directly, and its behaviour should stay exactly the same.

Right now getRequestBody, getRequestObjectBody and getRequestBodyList in RequestUtils each serialize their input with gson. Each one then calls RequestBody.create with the "application/json;charset=UTF-8" media type, assigns the result to requestBody, and returns it. The local variable does nothing. The same shape shows up in XUpLoadHelper.fileToRequestBody and in the masking branch of StringUtils, where trueName exists only to be returned. I'll return each expression directly so the inspection warning goes away and the code reads more cleanly.

I'm leaving the toJson local in place on purpose. Inlining it too would crowd the create call, and the warning only concerns the variable right before the return. The media type strings and the argument order stay exactly as they are, so the request bodies come out identical. No callers have to change. A test only needs to confirm that each helper still produces the same content type and the same serialized payload as before.